The profile screen's view model calls user and image repository methods that don't do what their names say. The profile statistics request goes through a call named for fetching a user by id. The image upload passes a media type where the repository expects a file name. Pushing the profile to the server sends null instead of the current user. These calls need to line up with what the repositories actually offer, so the profile screen can load statistics, upload images and sync the user correctly.

Right now MyProfileViewModel reads the current user through getCurrentUser before every copy-and-update. refreshMyFeedStatistics calls getUserById(user.seq) and treats the success value as ProfileStatistics. uploadImage hands uploadImageFromUri the request body, requestBody.getMediaType() and uri.path. updateMyProfileRemote calls updateUser(null). The doc comment above these methods says the user is sent back unchanged, which a null argument doesn't express. Other view models use the same mismatched calls, so the fix is to align every caller with the repositories' real API rather than patch one screen.

I use getUser for the current user everywhere. For statistics I call fetchProfileStatisticsByUserSeq with user.seq, so the name matches the result that gets assigned to _myProfileStatistics. The upload goes through uploadImage with requestBody.fileName as the second argument, taken from the same ContentUriRequestBody that streams the URI. I update the comment so it says file name, not media type. updateMyProfileRemote passes getUser() explicitly, so the stored user is sent back as is.

Behaviour around these calls stays the same. The statistics refresh still runs in viewModelScope and only replaces the value on success, so a failure leaves the earlier value, initially an empty ProfileStatistics. Other callers need the same treatment: the following-feed, nickname, create-post, edit-post and other-profile view models. I still need to confirm the repository interfaces and their fakes use these signatures. Tests should check four things: updateMyProfileRemote passes the stored user, not null; uploadImage forwards the file name; a statistics failure keeps the previous value; and each profile field update copies only its own field onto getUser().